The home screen's action rows look like task entries today. Each one reuses the task row layout, shows a text title beside a small image, and hides the coin count that has no meaning there. The home actions should appear as image banners, where the picture carries the whole row and no title or coin field is shown. Tapping a banner must keep working as it does now, routing the action's type through the same click handling, so that for example the "game" action still opens the Games screen.

ActionListAdapter currently inflates R.layout.item_task for each action. In LinkViewHolder it looks up taskTitle, taskImage and taskCoins, and sets taskCoins to GONE. onBindViewHolder sets the title text from item.getTitle(), loads the image with Glide from ApiConstants.IMAGE_URL plus the item's image using the placeholder, and attaches ItemClickHandler with type 1. The task layout was never built for this. It brings a title and a coin view that the adapter has to strip back, and the image is only a thumbnail next to text.

I could keep item_task and also hide the title, but that leaves the adapter hiding views on every holder, and it still gives a cramped image. Instead I'll give actions their own item_action layout with one actionImage view. The holder then keeps only the root view and the ImageView, and the bind step drops the setText call. The TextView import goes away, and the class comment should say banners rather than rows. The Glide call and the ItemClickHandler(item, holder, 1) wiring stay exactly as they are. ItemClickHandler probably receives the holder only for context, but I should check it doesn't reach into a title field that no longer exists.

The new layout file has to exist with an actionImage id. Any other code that relied on this holder's title also needs checking. A test should open MainActivity, wait for the five actions to load, click the second child of the action list and expect Games to start. That confirms the banner stays clickable and still routes through type 1.